The edit-tool view factory passes raw integers to Android APIs: 8 for visibility, 2 for icon gravity, 0 for the list orientation. Only comments explain what they mean. Readers can't check them at a glance, and a wrong number would compile silently. The calls should use the framework's named constants, with the same runtime behaviour, matching the cleanup going on in other UI classes.

Right now the button built in the factory's first case gets `setVisibility(8)` and `setIconGravity(2)`. The default case builds a `RecyclerView` whose `LinearLayoutManager` is created with orientation `0`. One comment says 8 is GONE and another says 0 is horizontal, but nothing explains the 2. I'll replace these with `View.GONE`, `MaterialButton.ICON_GRAVITY_TEXT_START` and `RecyclerView.HORIZONTAL`. That needs an `android.view.View` import. `MaterialButton` and `RecyclerView` are already used here. The visibility comment can lose its "value 8" note and keep the part about taking no layout space. The orientation comment still talks about "orientation 0", so it should probably be reworded to just say the items scroll horizontally. I could also have used `LinearLayoutManager.HORIZONTAL`, but the `RecyclerView` constant is already in reach and means the same thing.

This is purely a readability change, so the constants have to resolve to exactly the old values. GONE is 8 and HORIZONTAL is 0. I should confirm that `ICON_GRAVITY_TEXT_START` really is 2 in the Material library version we use. A test, or a quick check, should assert that the created button starts GONE with text-start icon gravity and that the list's layout manager is horizontal.